The settings screen's rate-the-app handler builds its market intent with a hard-coded action string and a vague local name, unlike the cleaner style wanted across the project. Tidy it for readability. Opening the store, and the "请安装应用市场" fallback message, must keep working exactly as now.

In the click handler for R.id.gghp, the code builds a "market://details?id=" URI from DeviceUtil.getPackage(context), wraps it in an Intent created with the literal "android.intent.action.VIEW", and starts it. It catches ActivityNotFoundException and shows a message asking the user to install an app market. The literal and the name localIntent make this harder to read. The same kind of cleanup is going on in other classes too, such as renaming arg0 to responseInfo and obj2 to obj, and removing a redundant new Intent() before the real one is assigned.

I'll use the Intent.ACTION_VIEW constant, which holds the same string, and rename the variable to intent. Runtime behaviour doesn't change: same action, same data URI, same try/catch and fallback message. I won't add extra handling, such as a web fallback, because that would change behaviour in what is only a tidy-up. A check would just confirm that tapping the rate button still opens the store, or shows the message when no market is installed.